AppConfig's shared fields have single-letter names like f, a, c_3 and d. Code that reads or writes them, such as the home-screen native-ad listener storing the loaded ad, gives no hint of what it holds. Give these fields descriptive names so the ad, click and config flow is readable and easier to maintain.

Today NativeAdLoadedListener's onNativeAdLoaded stores the incoming ad in AppConfig.f and then calls activity.loadNativeAd(container). Its class comment also mentions AppConfig.f. The name says nothing about the field holding the current native ad. The same problem applies to a, d, c_3, q and the other single letters. So I'm renaming the fields in AppConfig itself, not adding comments next to each use. A comment would go stale. A name shows up wherever the field is used, and a rename can't change behaviour. In this listener, f becomes nativeAd, in both the assignment and the Javadoc. The call to loadNativeAd stays as it is.

Every reference has to move together, or the build breaks. That includes NativeBigAdLoadedListener, where AppConfig.a(activity) becomes onNativeAdShown, and the class comment of NativeBannerAdLoadedListener. It also includes MainActivity, Flash_Light_Activity and the test harness reset in AppHarness. I still need to search for any remaining uses, including comments, that mention the old names. The tests should keep passing with only the reset updated. A good check is that after a load, AppConfig.nativeAd holds the delivered ad and the home screen has placed it.